The device driver for the MIDlet offers no way to press the phone's left or right soft keys. Some game screens can only be left with a soft key; the lottery after login, for example, is left with the right soft key. Tests and people driving the game therefore get stuck there. The key command should accept SOFT_LEFT and SOFT_RIGHT.

The device reads commands from standard input, and "key NAME" takes an Android key name. The class comment lists the names it means to support: BACK, MENU, the DPAD keys, 0 to 9, STAR and POUND. The Canvas layer turns Android key codes into MIDP game codes. It maps DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER to -3, -4 and -5, and returns 0 for anything it does not know. So even if a soft key reached the Canvas, the game would see 0. The fix belongs in that Canvas mapping: KEYCODE_SOFT_LEFT should give -6 and KEYCODE_SOFT_RIGHT should give -7, which continues the existing negative scheme. I would not special-case the soft keys in the device itself. I still need to check how the device resolves NAME to a KeyEvent code, probably through the KEYCODE_ prefix, so that the new names work without extra parsing.

The comment in this file should also list SOFT_LEFT and SOFT_RIGHT, so a user knows they are available. The login lottery test is a good place to pin the behaviour down. After the draw, it should close the game's note with a tap, take a shot so the screen gets painted, press "key SOFT_RIGHT", and then wait until GameCanvas.gStage becomes STAGE_WORLD.